The live sports fragment's binding exposes its tab container, rgTab, as a plain View. Calling code cannot use radio-group behaviour on it, such as listening for checked changes or reading the checked button, without casting. The field should carry the real container type, in line with other bindings in the package that are getting the same treatment.

FragmentLiveSportsBinding declares rgTab as a View, and its protected constructor takes rgTab as a View too. Several surrounding fields are already specific: rbBasketball, rbData and rbFootball are CheckBox and viewPager is ViewPager. So the generic type on rgTab is not the only one: ivFilter and settingView are View as well. Anything that wants a checked-change listener on it has to cast, and a wrong cast only fails at runtime.

I'll type the field and the matching constructor parameter as android.widget.RadioGroup and add the import. ivFilter and settingView stay as View. Sibling bindings get the same fix: rgRankType, rgType, selectTab, rankTypeGroup, periodGroup and scoreTypeGroup all become RadioGroup. Because the constructor signature changes, the concrete implementation that calls it must pass a RadioGroup, and the layout's rgTab element probably needs to really be a RadioGroup. Both still need a look. A test should inflate the fragment and confirm that rgTab is a RadioGroup and that a checked-change listener fires when a tab is chosen.